The rim image loader in ShowTimeRimImage2 opens a classpath resource stream to decode the zone rim bitmap and never closes it. Each redraw leaks a stream handle. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now the code recycles and nulls any previous `mTimetitleUrl.digitalBmp`. It then passes `getClass().getResourceAsStream(mtimeUrl2.getZoneRim_bmp_path())` straight into `BitmapFactory.decodeStream`. The stream is created inline and dropped, so nothing ever closes it. This method probably runs on every rim refresh, so those unclosed streams pile up.

I'll pull the stream into a local and decode inside try/finally, closing it in the finally block. That way an exception from decoding still releases the stream. `getResourceAsStream` returns null when the path is missing, so the close needs a null guard. The null itself still goes to `decodeStream` as before, and I expect that to yield a null bitmap rather than throw, but that's worth confirming. I'll swallow any IOException from close because it isn't actionable and shouldn't hide a decode failure. I'm writing it as explicit try/finally rather than try-with-resources, in case the target's language level doesn't support it.

A test should check that the stream gets closed when decoding succeeds, when decoding throws, and when the path doesn't resolve.